Saving a new first and last name can crash the app. If the user leaves the edit-name screen, or the fragment is otherwise detached, before the server replies, the reply handler still shows a toast and finishes the screen through the fragment's activity, which may no longer be there. A late success reply should still store the new name, show the message and close the screen. A late failure should still show the error, in both cases without crashing.

In EditNameFragment, the Retrofit callback's onResponse and onFailure both call getActivity() and the fragment's getString() to build the toast. On a 200 reply, onResponse also calls getActivity().finish(). Once the fragment is detached, getActivity() returns null and getString() throws IllegalStateException. A slow network reply that arrives after the user backs out therefore crashes the app. The same callback already uses mContext to write KEY_FIRSTNAME and KEY_LASTNAME through SharedPreferenceManager, so the fragment keeps its own reference to the host.

I will route everything in the callback through mContext. The toast gets mContext, the string lookup becomes mContext.getString, and the finish becomes ((Activity) mContext).finish(). This needs an android.app.Activity import. I prefer this over checking isAdded() and returning early, because it keeps the behaviour the user expects. The preferences are still updated with the trimmed names, the success message still shows, and the host activity still closes. The Activity cast assumes mContext is the hosting activity, probably captured in onAttach; I still need to confirm where it is set. Calling finish() on an activity that is already finishing is harmless. onFailure still touches the progress layout, card view and edit texts after detach, and that still needs a look.

The other edit fragments (Dob, Gender, RecoveryNumber, ProfileImage) use the same getActivity() pattern in their callbacks, so they get the same treatment. A test should deliver a success reply after the fragment is detached and check for no crash, both name keys stored trimmed, and finish() called on the host. A failure reply after detach should show the error toast without throwing.